When the package check after login finds a forbidden app installed, the listener's onDisable is a native method that is only bound from a static registration block, so what happens is invisible in Java and the call throws if binding fails. The game and the player should both be told the reason, and then the game should close.

Right now CheckPackageListenerOne declares onDisable as native. Its only body comes from the static block that calls NativeRegistrar.registerNativesForClass and Hidden0.special_clinit_17_20, and I can't see what either of those does. If that binding fails, onDisable throws instead of reacting. I'll drop the static block and both imports, and give onDisable a plain Java body. The class keeps the activity, unlike CheckPackageListenerTwo, so this variant can close the game itself. Two only reports to the game and lets it decide.

The body reads a localized message from the string resource mf_forbidden_package. That resource probably needs adding, so it still needs a look. The body then calls MFSDKHelper.sendResult("startCheckPackage", 1, message, null) and helper.showMessage(message), and finally activity.finish(). The order matters: the game and the player must get the reason before the activity goes away. I also need to confirm that showMessage is reachable from this class. A test should pin that onDisable sends code 1 with the resource text, shows it, and finishes the activity.